When creating the RFCOMM socket fails quietly and leaves the socket null, the connect attempt ends without an error. No connection is reported and no failure is reported either. The caller should get the same failure handling as when socket creation or connect throws.

Right now the connect thread asks for a socket and calls socket.connect() only when it is non-null. If createRfcommSocketToServiceRecord hands back null without throwing, the try block just finishes. The catch (Exception e1) path never runs. Later the socket != null check skips onConnected, so the attempt vanishes without any signal. The comment there even names the case: "socket is null here when createRfcommSocketToServiceRecord failed and no exception was thrown."

I'll throw an IOException("socket create failed") in the null branch. That sends it into the existing catch block, so whatever retry or failure reporting it does also covers this case. I won't need a second failure path. After that, a null socket after the try should only mean the attempt was stopped before connecting. I need to rewrite the comment to say so.

A test should make socket creation return null and check that the failure path runs and onConnected does not.